The request-building code in the order notice screen uses local variable names that say the wrong thing. The request that loads a page of push notices is called backoutRequest, the request that marks a notice as read is called agreeRequest, and the list of notices returned for a page is called prepare. These look like names carried over from unrelated screens, and they mislead anyone reading or debugging the paging and read-marking logic. The names should describe what each request and list actually is. Behaviour must stay exactly the same. The same kind of clean-up is wanted across the other activities that build requests the same way.

The notice-loading method puts the page number and a class of "1" into the params. It bumps requestSeq and builds a GsonRequest against ApiUrls.getPushMessageUrl. On a result code of 10000 it takes response.getData().getList() and appends it to notices, setting hasMore to true and advancing page only when the list is non-null and non-empty. The local names are the problem: backoutRequest suggests a cancellation call, and prepare says nothing about the list. In markAsRead, agreeRequest suggests an approval endpoint when the request actually posts an id to ApiUrls.readMsgUrl. None of this is a bug at runtime, but the names hide intent right next to the paging comment, and that comment matters.

I rename them to noticesRequest, pageNotices and readRequest, which say what each thing holds, and I keep the scope purely local. I don't extract a shared request-building helper, even though the GsonRequest-plus-listeners pattern repeats across activities. That would touch error handling and the requestManager and queue choices in each screen, which is more risk than a naming fix needs. Each rename has to reach both the declaration and the matching requestManager.add call, and every use of the list in the null check, the size check and the addAll. A missed reference would fail to compile rather than misbehave silently, so the compiler is my main guard.

The other activities get the same treatment: OTOActivity, OverflowCloudActivity, MyShopSearchActivity, OrderSearchActivity and probably more get request and list names that match their endpoints. Nothing about params, URLs, conditions or the seq check changes. A test should pin down that a successful non-empty page still appends items, sets hasMore and advances page. It should also check that an empty page leaves page unchanged and hasMore false, and that markAsRead still sends the notice id.